The interface that data-binding classes implement to receive view clicks is called ClickHandler4. The name says nothing about its role and reads like a numbered leftover next to ClickHandler2. RideSearchBinding and every other binding that handles clicks should use a descriptive name for this click-callback contract, so readers can tell what it is for. Click behaviour must not change.

RideSearchBinding extends BaseBinding and also implements ClickHandler4. That interface is the target a ClickListener calls back through onClick(id, view), so the binding can dispatch clicks by view id. The same interface appears on ComplaintFormBinding, PickupLayoutBinding, MapFragmentBinding, AgencyItemBindingImpl, RideItemBinding, ProfileFragmentBinding, CancelReasonItemBinding and LoginFragmentBinding. It is also the target of the ClickCallback-related typealiases and of an import alias named Listener. The trailing digit is the whole problem. Nothing about the behaviour is wrong.

I'm renaming the interface itself to BindingClickHandler rather than adding yet another typealias. The file already carries three aliases (CallbackClickListener, BoundClickListener, ClickCallbackListener), and one more would only add to the confusion. I'll keep those aliases and point them at the new name so existing callers still compile. This is a pure rename, so every implementer, the ClickListener constructor parameter and the import alias all have to change together, including files I haven't opened yet. A project-wide search for ClickHandler4 should come back empty before I finish. The test is simply that everything compiles and that the click dispatch by id still reaches each binding's onClick.